The trade main screen crashes with a NullPointerException in two situations: when the refresh button in the title bar is tapped while no current tab page exists, and when the activity is destroyed before the pager has an adapter. Both paths should just be skipped quietly.

When the refresh tag is clicked, the handler starts the refresh animation and then calls onTitleRightBtnClick on whatever getCurrentTabPage returns. That method can probably return null, for example before the pages are set up. onDestroy likewise casts mTabPager.getAdapter() to TabPageAdapter and calls stop and destroy on it. If the activity is torn down before an adapter was ever set, perhaps because setup failed or exited early, that dereference crashes during destruction.

The smallest fix is a null guard at each call site. I am not changing getCurrentTabPage itself, because other callers may rely on its current contract. In onDestroy the check has to wrap both stop and destroy, and super.onDestroy() must still run no matter what. The refresh animation still starts even when there is no page, which is acceptable. Tests should cover a destroy with no adapter set and a refresh click with no current page, and confirm that neither one throws.